In the timeline, date headers sometimes keep the highlighted "today" color on days that are not today. This happens after scrolling, when a header that was showing today is reused for an older date that also shows its month. Every header should show the colors for its own date every time it is bound: the app color for today and the shaded colors for any other day.

Right now `bind` sets the day and weekday colors only inside the `dateTime.isAfter(weekReference)` branch, where the month label is hidden. The other branch makes the month visible and sets its text but never touches the text colors. Month visibility is already set in both branches because holders are reused, but the colors are not. So if a holder was last bound to today, its `dayTextView` and `dayOfWeekTextView` still carry `R.color.app` when it is rebound to a date at or before `weekReference`. I could copy the else-colors into the month branch, but the clearer fix is to lift the whole today-versus-other color check out of the week check. Color then depends only on whether `withTimeAtStartOfDay()` equals `todayReference`, and month visibility stays a separate decision. A side effect is that a date at or before `weekReference` that is today would now get the app color. That seems right, although I still need to check how `weekReference` relates to today.

The Robolectric test should bind one holder to now and confirm the app color. It should then rebind the same holder to thirty days back and assert `cshadeD4` on the day, `cshadeD4Alpha60` on the weekday, and a visible month label. For the test to read them, the text view fields need to be reachable from the test package.